The sync continuation's state machine mixes up types. The SIMKL sync branch uses the sort-order enum where it means the source kind. The timeout path hands the pending call a signal object that does not resume it the way a coroutine timeout should. Both need correcting so sync and timeout behave consistently.

In state 2 the SIMKL branch sets a local from SortOrder.SIMKL. The value describes where the data comes from, not how it is ordered, so it should be SourceKind.SIMKL. Its uses later in that state probably expect a source kind, and I need to check that SourceKind actually has a SIMKL constant. In the timeout branch the code takes pendingCall from the CoroutineFrame2 target and, when it is non-null, calls cancel with a ThrowableHolder that wraps a TimeoutSignal. That goes around the continuation protocol. I will build a TimeoutCancellation from epochMilli and deliver it through resumeWith, still wrapped in ThrowableHolder, so the waiting code gets a failure result instead of a bare cancel.

The null check on pendingCall stays, and the branch still returns Unit.INSTANCE. I still need to confirm that Cancellable exposes resumeWith, and that TimeoutCancellation takes a long argument. Other places that build TimeoutSignal probably have to move to the new type as well. A test should fire a timeout with a pending call present and check that the caller resumes with a TimeoutCancellation carrying the given epochMilli. A second test should check that the SIMKL path carries SourceKind.SIMKL.